The callback bridge that connects an HTTP call to a suspended coroutine is written against short, unclear type and method names such as e_2, n_2, f_2, l_2, c, g and n. That makes it hard to see that it is an OkHttp callback resuming a cancellable continuation. I want it expressed through the real OkHttp and Kotlin coroutine types and method names, with the same behaviour. Then it can be read, checked and maintained alongside the database access classes that are getting the same treatment.

Today the bridge holds a call and a continuation under opaque types. It implements two equally opaque interfaces. One method, c, resumes the continuation with a wrapped response. Another, g, resumes it with a wrapped failure only when call.n() is false. The third, invoke, takes an Object, casts it to Throwable, calls cancelQuietly and returns a unit singleton. From the roles, these are clearly the Callback methods onResponse and onFailure, the isCanceled check, and the Function1<Throwable, Unit> cancellation handler. The continuation is a CancellableContinuation<Response>.

So I'll switch to Call, Callback and Response from okhttp3, CancellableContinuation from kotlinx.coroutines, and Function1, Unit and ResultKt from kotlin. On success I resume with the response itself, which I expect to be the success Result. On failure I resume with ResultKt.createFailure(cause), and still only when the call is not canceled, so the existing comment about nothing resuming a canceled call holds. Typing invoke as Unit invoke(Throwable) removes the explicit cast, and it returns Unit.INSTANCE. A null cause still reaches cancelQuietly, so that method probably needs to keep tolerating null. The DAO implementations move to Room and SQLite names in the same pass, and the remaining callers probably need a look too.

A test should pin down four things. onResponse resumes the continuation with the given response. onFailure on a live call resumes it with the IOException as a failure. onFailure on a canceled call leaves it unresumed. invoke triggers cancellation and returns Unit.INSTANCE.